Our internal helpers use a home-grown NullChecks class for parameter and value null checks. Kotlin's standard library provides the same checks, and the rest of the code expects those. We want this lazy iterable wrapper and its sibling classes to use the Kotlin runtime checks, so that there is one consistent null-check path.

Today the LazyIterable constructor calls NullChecks.checkParameterNotNull on the iterator supplier with an empty name. Then it narrows the wildcard Producer to Producer<Iterator<T>> and stores it. In this file the only dependency on NullChecks is that one call. Kotlin's Intrinsics.checkNotNullParameter is the stdlib equivalent. Switching to it means adding the kotlin.jvm.internal.Intrinsics import and replacing the call. The behaviour I expect is that a null supplier still fails at construction. The empty name argument stays as it is. The cast and the stored field stay the same.

This is part of a wider sweep, so the work is mostly mechanical. Each NullChecks variant has to map to its Intrinsics counterpart. checkParameterNotNull becomes checkNotNullParameter. checkNotNull stays checkNotNull. Both checkValueNotNull and checkResultNotNull become checkNotNullExpressionValue. Classes that implement UnaryFunction or BinaryFunction move to Function1 and Function2. After the sweep I need to grep for leftover NullChecks uses before deciding whether that class can go. A test should pin that passing null to LazyIterable still throws immediately, before any iteration.